On the live event screen, choosing "event updates" from the popup menu does nothing for the user. It only writes an error to the log. Tapping it should open the individual event updates screen, so attendees can read updates for the event they are viewing.

Right now `onEventUpdatesClicked(String eventId)` in `LiveEventFragment` is a stub that only calls `LOGGER.error`, so the menu entry looks live but goes nowhere. The neighbouring menu actions, such as tickets and schedules, each start their own activity. Updates should work the same way: start `IndividualEventUpdatesActivity` with a plain `Intent` from `getActivity()`. I'm not putting `eventId` into the intent. The updates screen probably finds the current event the same way the other live screens do, but I still need to check how it chooses its event.

In `LiveEventTest` I'll extend the popup menu walk-through. It should click `live_popup_event_updates`, wait for the next started activity to be `IndividualEventUpdatesActivity`, and then wait until `tv_event_name` shows `mEvent.name`. That checks both that the screen opens and that it is showing the correct event.